The local settings repository still exposes the alternate server URL and the "use alternate server" flag through paired getter and setter methods. Callers like the server settings dialog should read and write these values as plain properties, so the code is more idiomatic and consistent.

Right now ServerSettingsDialog works with the alternate server settings through method calls on localSettingsRepo. On confirm it calls setAlterServerUrl and setFlagUseAlterServer, then resets the host through remoteApiManager.setHost(getHostUC.execute()). In getInitialData it reads getAlterServerUrl() and falls back to "api.server.example", and reads getFlagUseAlterServer() and falls back to false. The repository is being changed to expose alterServerUrl and flagUseAlterServer as properties, so these call sites should use property access and assignment.

The null fallbacks stay because the properties are probably still nullable. The order also stays: both values are stored before setHost re-reads them through the use case. Other callers of the old accessors, probably including the host use case and any tests or fakes of the repository, still need a check and an update. A test should confirm that a value written through the properties is read back unchanged and that a missing value still produces the same defaults.